Our data stores, view models and socket manager route every network observable through a helper class that lives in an internal package of the Google reCAPTCHA library, called as `b.i` or `b.D`. That is not our code. Its names say nothing about what it does, and it could change or vanish whenever the library is updated, which would break the build across the app. We want an app-owned way to run these requests with the same threading and lifecycle handling, used everywhere the library helper is used today. Callbacks and results must behave exactly as they do now.

Right now `UserAccountDataStore` imports `com.google.android.recaptcha.internal.b` and wraps nearly every request in it. This covers account info, copy account info, positions, instrument tickers, open orders, card summary, bonus activity, copy open orders and positions, portfolio assets, asset info, yesterday RPL, copy margin balance, and the demo trading asset and balance limit queries. Each call passes `observableHelper` and an observable. The returned value is then subscribed with a `WebRequestObserver`. Some call sites use `b.i` and others `b.D`, and I can't tell from the names why one is picked over the other. The same pattern shows up in the rewards view models and observers, `WebSocketManager`, `BaseSplashDialog`, `AssetSummaryVm` and `AssetLoadingStateVm`. Some of those spell out the fully qualified name instead of importing it.

The problem is the dependency, not what the helper does. We are calling into a library's internal package, which it does not expose as an API. The class and method names are unclear and carry no meaning for a reader. A reCAPTCHA upgrade could rename or drop them with no warning, and every networked screen would fail to compile. It also hides a core piece of our request plumbing, the choice of schedulers and the lifecycle binding, inside code we can't read or control.

I'll add a single function, `ioThenMain(observableHelper, observable)`, in `com.ixberel.exchange.core.di.modules`, and point every call site at it. The name says what the callers need: do the work off the main thread, then deliver on the main thread, tied to the lifetime that `observableHelper` manages. I'm choosing one function over keeping two twins that mirror `i` and `D`. But that only holds if the two library methods really behave the same for our purposes. I still need to check that, and confirm that any difference, such as how disposal is bound, doesn't change behaviour at the `b.D` sites. The return type has to stay subscribable with both a `WebRequestObserver` and a plain lambda, because `WebSocketManager` keeps the result as a disposable. `AssetLoadingStateVm` subscribes with a `Consumer<Event>`.

One call site needs care. `RewardsViewModelCallback` currently passes `viewModel.lifecycleProvider()` rather than an observable helper. To fit the new signature I'll pass `viewModel.observableHelper`. I should confirm that this field exists and is reachable from the callback, and that it is bound to the same lifecycle, so the claim request isn't cancelled earlier or kept alive longer than before.

Every file that imports or fully qualifies the library helper has to move over, including ones I haven't opened yet. A project-wide search for `recaptcha.internal` will find them. Once nothing references it, I can decide whether the reCAPTCHA dependency is still needed for its real purpose. The observer logic itself stays untouched. That covers the comments about `informCallback` running on null results, `ordersLoading` being forced false on error, and the asset finish event firing on both paths, and I'll keep those comments.

A test for `ioThenMain` should pin down three things. The upstream work subscribes on the IO scheduler. Emissions and errors reach the subscriber on the main scheduler; trampoline schedulers can stand in for both through the RxJava plugins. Disposing through `observableHelper` stops delivery. A null result in `onResult` and an error in `onError` should still reach the `WebRequestObserver` unchanged, because several callers depend on those paths to clear loading flags.